When I long-press an insurance card, the context menu's title often shows the wrong end date. It shows the date of whichever row was bound last, not the card I pressed, so the policy name appears next to another policy's date. The title should always show the end date of the pressed card, because users rely on it to confirm which policy they are acting on.

In onBindViewHolder the adapter clears d_end_display to an empty string on every bind and then fills it from the current record's dates. Because it is one adapter-level field, it ends up holding the date of the last row bound. The long-click listener passes insurances and position to chooserContextMenuDialog. That method builds info_text from insurances.getInsurance_name() plus d_end_display, so the name comes from the right record but the date is stale. It is also empty when the last bound row had no date, and in that case the generic rs_insurance_policy title is kept only if the name is empty too.

The smallest fix is to set d_end_display inside onLongClick, just before the dialog call. I take the value from holder.tvDEnd's text, which already shows that row's formatted end date. I chose this over recomputing the date inside the dialog, which would repeat the parsing and formatting logic. I also chose it over removing the shared field, which would change the method signature.

One thing I still need to check is whether tvDEnd always holds exactly the text that d_end_display was set to during bind, for example when a date is missing or unparseable. If it does not, the title text could differ slightly from before.

I will update the two comments that describe the field's behaviour. A test should scroll through several rows, long-press an earlier one, and assert that the dialog title contains that row's end date. It should also cover a row whose end date is empty.